The nano-protobuf message classes in app.model, among them Option, spell out every protobuf runtime type by its full name. That includes the superclass, the lazy-init lock, the size helpers and the mergeFrom and writeTo signatures. The repeated com.google.protobuf.nano prefixes make these classes long and hard to scan, and they drift from the project's usual style of importing types at the top of the file. Reading and reviewing them should be easier. Behaviour, wire format and public signatures must stay exactly the same.

Option extends com.google.protobuf.nano.ExtendableMessageNano<Option>. It synchronizes on com.google.protobuf.nano.InternalNano.LAZY_INIT_LOCK in getInstances. It sizes its kind and meta fields with fully qualified CodedOutputByteBufferNano.computeInt32Size and computeMessageSize. Its mergeFrom returns a fully qualified MessageNano and takes a CodedInputByteBufferNano, both written out in full. Nothing about this is wrong at runtime. The fully qualified names are just noise that hides the field numbers and logic, and only java.io.IOException is imported today.

I'll add imports for CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano and MessageNano and use the simple names throughout. I could instead use a wildcard import of the nano package. Explicit imports keep it clear which runtime types each class depends on, and they avoid pulling in names that might collide with types in app.model. Option doesn't touch WireFormatNano, so it doesn't need that import. Batch does, because it reads repeated fields, and Batch, Ranges and Entry get the same treatment so the package reads consistently. Further files probably need the same edit.

The one thing to check is that no class in app.model already declares a simple name that matches one of these imports. Such a clash would either fail to compile or quietly change what a name refers to. The override signatures must still match ExtendableMessageNano exactly. A test isn't strictly needed because the compiler enforces most of this. A round-trip of Option through writeTo and mergeFrom, comparing bytes and computeSerializedSize before and after, would confirm nothing changed.